Across the activities built on BaseVBActivity, every access to the view binding is wrapped in an explicit cast to the activity's own binding class, even though the activity already declares that type as its generic parameter. In PictureGridCutActivity the view setup and the click wiring are full of these repeated casts, which makes short lines long and hides what is being wired to what. The same pattern appears in other activities. The binding should be used directly through its declared type, so the code reads cleanly and carries no behaviour change.

Right now initView in PictureGridCutActivity pulls each view it needs (the title root layout, the title TextView, rlAdd, ivPreview and the five ratio layouts ll1 through ll5) out of getBinding() after casting the result to PictureGridCutBinding. setListeners does the same cast eight more times while attaching click handlers to rlAdd, ivPreview, tvCut and ll1–ll5. The class is declared as BaseVBActivity<PictureGridCutBinding>, so the cast only restates what the generic parameter already says. It is noise, and it invites a wrong cast to slip in unnoticed when code is copied between activities.

What I want is to call getBinding() directly and read fields off it. That depends on getBinding() in BaseVBActivity returning the type parameter and not a raw ViewBinding or Object. I still need to look at the base class and confirm this. If it turns out to return a supertype, the fix belongs there, in the method's return type, and not in each caller. I prefer that to the obvious local workaround of keeping one cast in a local variable per method. A local variable would only move the cast around, and it would leave every other subclass with the same pattern.

The edit is purely mechanical. Each field assignment and each listener keeps its target and its handler: rlAdd still goes to onPickImageClick, ivPreview to onPickImageAltClick, tvCut to onSaveClick, and ll1 through ll5 map to the 2x1, 3x1, 2x2, 3x2 and 3x3 split handlers in that order. I have to keep that mapping exactly, because a swapped handler would compile and still be wrong. setupDarkTitleBar still receives the include's rootLayout. The same cleanup goes into PaintingSettingActivity, AudioFaceActivity and HotColumnActivity. The HotColumnActivity changes include the uses inside the TextWatcher and the activity-result callback, which reach getBinding() from anonymous inner classes. Those calls resolve to the outer activity and behave as they do today. Other subclasses probably carry the same casts and need a search.

There is no runtime behaviour to test beyond what exists now. The compiler is the main check, since any field a binding lacks fails immediately. A quick smoke test of PictureGridCutActivity should confirm that tapping each ratio layout triggers the matching split handler, and that the add area, preview and cut button still respond.